When a message-status broadcast arrives with what 768, the chat screen should update the send status of the matching message. Today the event receiver hands that intent to a chat-activity method that does not match the activity's status-update entry point, so the status never changes.

The receiver accepts only the "com.BeldeLin.action.MESSAGE_EVENT" action and reads what from the intent. Non-positive values are ignored. For 768 it logs and calls chatActivity.handleBroadcast(intent). On ChatActivity, the method that applies a status from a broadcast is updateMessageStatus. It reads appid and status, ignores the intent if either is missing (0 or 10), and otherwise tells the adapter to update that record. That method is package-visible, so the receiver can reach it. The call to handleBroadcast probably does not resolve at all.

The fix is to call updateMessageStatus from case 768. I am not adding a forwarding wrapper, because that would just be a second name for the same behaviour. The comment describing the dispatch also needs to name the new target. The 769 reload path and the early returns stay as they are.

A test should send a 768 broadcast with a real appid and status and check that the adapter's record changes. A broadcast missing either extra should change nothing.